The pending-orders tab wires its event-bus subscriptions through calls whose names, such as d_2.b(), b_2.a(), .a(...), .b(...) and .k(...), say nothing about what they do. Nobody can tell which subscription replays a sticky event or which thread it runs on. Its static helper names are also vague. Please make the event wiring readable with the same behaviour: event "4001" goes to PendingRefreshConsumer and "4005" goes to PendingUpdateConsumer, both delivered on the main thread. This should match the sibling trade and position fragments.

Today registerRxBus calls super.registerRxBus() and then binds two subscriptions through d_2.b(). One uses .b("4001", Bundle.class) and the other uses .a("4005", Bundle.class). Each passes through .a(b_2.a()) and ends with .k(consumer). Reading it in context, d_2.b() is probably the shared event bus instance, .b the sticky stream and .a the plain one, b_2.a() the Android main-thread scheduler, and .k the subscribe call. I will write these as EventBus.getInstance() with toObservableSticky or toObservable, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The sibling fragments are moving to the same form, so this fragment should match them rather than keep its own wrapper.

The main risk is swapping the sticky and non-sticky flavours. "4001" must stay sticky, so a refresh posted before the tab registers still reaches PendingRefreshConsumer. "4005" must stay non-sticky, so a stale update is not replayed. The imports change with the calls, and the old ones should go once nothing uses them. I also want to rename the static helpers so they read clearly: hasRefreshDataOf becomes isRefreshed, getLogTag becomes getTagName, and canRefreshData becomes canRefresh. getTagName matches the name PositionSumFragment uses. The comment that cross-references canRefresh gets updated too. Both boolean helpers still return hasRefreshData() unchanged.

Callers of the old helper names elsewhere still need a look and an update, probably the consumers in app.trade.listeners. A test should post "4001" before registration and check that PendingRefreshConsumer receives it. It should check that a "4005" posted before registration is not delivered, and that one posted after registration is. It should also confirm both consumers run on the main looper.